The rectification test only checks a point inside China, where the national shift applies. Nothing pins down what happens to a point outside the country, such as Paris. Such a point should come back with its own coordinates unchanged, and the test should guard that.

Right now RectificationTest runs GpsGCConverter.rectification on a Beijing-area point and checks it against the expected shifted coordinates (116.402744, 39.994107) within 0.00001. The other branch is never exercised: a point outside the country's bounding box, which should not be shifted. The converter probably has an out-of-China guard. If that guard broke, for example through a flipped comparison or swapped longitude and latitude bounds, foreign points would get a bogus offset and no test would catch it.

I am adding an assertion next to the existing one rather than a separate test. It reuses the points helper and the same tolerance. Paris at (2.35, 48.85) is well clear of any plausible box edge, so the check is about whether the guard works at all, not about where the boundary lies. The test should require both X and Y to come back equal to the input within 0.00001. The production code does not change.